The notification helper classes don't read well and probably don't build against the support library. They refer to a class imported as `android.support.v4.app.w` with nested types `c_2` and `b_2`, and call single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what each call sets, and these names don't match the library's public notification API. I want these helpers to use the support library's documented notification builder and big-text style, with readable setter names. The notifications people see should stay the same: title, text, sound, icons, colour, lights, vibration, priority and tap action.

Right now this helper builds its notification with `w.c_2` as the builder and `w.b_2` as the big-text style. `showSmallNotification` fills the style with `a(message)`. It then chains about fifteen calls on a fresh `w.c_2`. On Oreo and later it passes that builder to `showNotificationMessageOreo`, which creates a channel and re-posts the built notification through `Notification.Builder.recoverBuilder` with a channel id. On older versions it goes to `showNotificationMessageAcademia`, which posts `mBuilder.a()` directly. Both paths then take a wake lock. The public signatures of these two methods also take `w.c_2`.

The import `android.support.v4.app.w` and the overloaded one-letter methods are the whole problem. Why they look like this is unclear. They don't match the names the support library publishes, so the code depends on names it shouldn't rely on. Worse, no reader can check whether `.b(...)` sets a title, a colour or a flag. The sensible fix is to switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and spell out every setter. I won't add a wrapper or alias over the odd names. That would keep the confusion in place and stack one more layer on a file that is already hard to follow.

The careful part is resolving each overload by its argument type and position, because the same letter means different things. `a` takes the sound `Uri`, the large-icon `Bitmap`, the content text, the lights triple, the vibration pattern, the style and the `PendingIntent`. Each maps to the matching `setSound`, `setLargeIcon`, `setContentText`, `setLights`, `setVibrate`, `setStyle` and `setContentIntent`. `a` is also called with a drawable int, which maps to `setBadgeIconType`. `b` appears three times. With the title it becomes `setContentTitle`, with the colour int `setColor`, and with `true` `setColorized`. `e` is called twice with two different icons and becomes `setSmallIcon` both times. The later call still wins, so the icon shown doesn't change. `c(Notification.DEFAULT_ALL)` becomes `setDefaults`, `d(1)` becomes `setPriority(1)`, and the builder's `a()` becomes `build()`, including inside the `recoverBuilder` call. The style's `a(message)` becomes `bigText`.

The constructor calls need the same care. This file uses the single-argument `NotificationCompat.Builder(mContext)`, as before. The companion helper, `NotificationUtils`, uses the two-argument form with channel `"0"` on one path and has to keep it. That class uses the same odd builder and style in its Oreo and pre-Oreo branches, with the same mix of overloads plus an `a(true)` that means auto-cancel there. So it needs the same conversion in the same pass, or the project stays half-converted. Its imports change the same way. Any other callers of `showNotificationMessageOreo` or `showNotificationMessageAcademia` still need a look, since those methods now take `NotificationCompat.Builder`.

Everything else stays untouched: the channel id `"10001"`, the notify id `0`, the wake-lock flags and the version check. The goal is a naming change that leaves behaviour alone, so I'll resist tidying anything else in the same pass.

To test it, first the project has to compile against the support library with no remaining reference to `w`. Beyond that, a test should capture the built notification on a pre-O and an O+ configuration. It should check the content title, text, big text, content intent, small icon, priority, colour and defaults. On O and later it should also check that the channel id is set. Comparing these against what users saw before guards against a wrongly resolved overload, which is the main risk in this kind of rename.